The connector code has small redundancies that make it harder to read. In BapiSapReader, a debug log call wraps the builder in an explicit LogMessageBuilder cast, and a method stores its stream result in a local only to return it on the next line. Similar leftovers exist across the SAP and Salesforce connectors. I want these cleaned up with no change in behaviour.

In BapiSapReader, the table lookup filters getSapTables results to the requested bapiTableNames, assigns the list to retVal and returns it right away. I can return the stream expression directly. The column cache-hit path casts the result of log.messageId(...).param(...) to LogMessageBuilder before calling debug(). The cast suggests param once returned a type without debug(), but the chain probably resolves to a type that has it now. I still need to check that the chain compiles without the cast. If it does, the LogMessageBuilder import goes as well. The cached list is returned exactly as before.

The same kind of cleanup applies in other places. There is a temporary local in BapiTable.getDashIndex. There are identity convertors written as "a == null ? null : a", and a tableNames.isEmpty() check that repeats an earlier early return. CsvResponseReader has an if/else that adds v or null, which is the same as adding v. There are also extra parentheses around a ternary and around a cast in SalesforceWriterInstance. None of these should change results, so the existing tests should keep passing. A test could pin down that a cache hit returns the cached columns and that unknown table names are still dropped silently.